The calendar panel needs to run on the newer calendar widget, CalendarView2. Today its four inner listener classes still implement the callback interfaces of the old CalendarView. As a result they cannot be attached to the newer widget. That blocks the switch to it and leaves day selection, top toggling and month paging unwired.

CalendarPanel holds four private inner listener classes, and they relay widget events back to the panel. CalendarItemListener handles day selection and CalendarTopListener handles the top toggle. CalendarLeftListener and CalendarRightListener handle month paging, and they swap in the previous or next circle list from calendarView. All four are declared against nested interfaces of CalendarView: ItemSelectListener, TopToggleListener, LeftClickListener and RightClickListener. The panel is moving to CalendarView2. That widget probably declares its own nested interfaces with the same names and methods, so these classes no longer type-check as its listeners. The smallest fix is to point each implements clause at CalendarView2 and leave the method bodies alone. Keeping separate adapter classes that bridge between the two interface sets would only add indirection for no benefit.

I still need to check that CalendarView2 declares onItemSelected(int), onTopToggled(boolean), onLeftClick() and onRightClick() with the same signatures. I also need to check that it offers getNext_CircleList and the previous-month counterpart. The calendarView field type, and wherever the view is created or the listeners are registered, probably have to change as well. A test should confirm that selecting a day, toggling the top and paging left or right each still reach the panel and update circleList before the refresh.